The paged list screens that extend ContentActivity (chapter lists, compressed-archive contents, online NDB books) are being moved onto a rewritten ContentActivity base whose hook methods have clearer, more uniform names. The compressed-file browser still overrides the old hooks and calls the old view-setup and state helpers, so it no longer matches the base class and its behaviour (restoring position, closing back out to the current entry, supplying note parameters) is at risk. It needs to follow the new base-class hooks without changing what the screen does.

CompressFileActivity subclasses ContentActivity and builds its UI in onCreate by calling initView after initAll. Its override of initView updates the page indicator, restores the list position, sets the content style to 0 and shows or hides pageBar depending on whether pageCount is greater than 1. It also overrides onBackClick, which reloads the current entry when currentIndex is at least 0. It overrides onReload, onUpdate and onPaintStyleChanged, which only delegate to super. Finally it supplies two bundles through getStatParams and getDetailStatParams. The base class is now being rewritten with different hook names, so each of these overrides has to move to the new name or it silently stops being called. The @Override annotations will catch any name I miss at compile time.

The mapping is initView to initViews, setContentStyle to setViewState, onBackClick to onClose, onReload to onRefresh, onUpdate to onPositionChanged, onPaintStyleChanged to onModeChanged, getStatParams to createNoteBundle, and getDetailStatParams to createNoteGatherBundle. Sibling activities such as WebBookChapterActivity go through a similar rename. I'm keeping the method bodies and parameter names as they are so the behaviour stays the same. This is a rename only: nothing in the paging or bundle logic is redesigned here.

I still need to check that setViewState(0) in the new base means what setContentStyle(0) meant, and that onClose fires when onBackClick did. A quick manual check should cover opening an archive, paging when pageCount is greater than 1, backing out of an entry, and the bundle contents.